In the BabyHeartbeatJobsTest test class, the step comments carry bare codes like "J24" and "J25". These labels mean nothing to someone reading the test on its own. The comments should plainly describe what each step does so the test stays readable without outside context.

The test builds BabyHeartbeatActivity and taps start_button, then record_layout. It reads from WaveformBuffer, checks the saved file through the adapter, and then plays the recording using ShadowMediaPlayer. Two comments mark these phases, but each starts with an opaque tag, "J24:" and "J25:". The tags probably point to some external list of user journeys. The test gives no way to resolve them, and if that list is renumbered or dropped they become misleading. The rest of each comment already says what happens, so I keep that text and remove the prefix.

This is a comment-only edit. I capitalize the first word so each comment reads as a sentence. No assertions, shadows or view interactions change, so the test's behaviour stays the same. The class may contain other comments with similar tags outside these two steps, and those need a look for consistency.